Comments and KDoc in the Dashboard tests and in the Compose naming shims point readers to job codes such as J18, J33-J41, J34 and J39. Those codes mean nothing to someone who lacks the list they come from, and they go stale as that list changes. The comments should say in plain words what each check or name covers: the cards, the views by country, the paste list, the chart tooltip, the Sales insights, the timer row. They should not depend on an outside numbering. No test behaviour or code should change.

The Dashboard test class has a KDoc that says it covers "J33-J41". Its test body is split by inline comments: "J33: the cards", "J35: the views by country", "J37: the paste list", "J34: tapping the chart's last day" and "J39: the Sales tab's insights". The timer test's KDoc starts with "J18:". Each comment already describes what it checks. The job code adds nothing the reader can use, and it ties the file to a numbering that may be renumbered or dropped. The same codes show up in the shim files that name RpmChartContent ("J34: the Overview's chart and its tooltip") and SalesTabsScreen ("jobs J33-J40").

I considered keeping the codes next to a fuller description, or moving the mapping into one index comment. Either way the codes stay in the file without a reference that explains them. The simplest honest fix is to drop the prefix and keep the description. Where the prefix opened a sentence, as in "J18: a row's timer…" and "J34: tapping…", the next word gets a capital letter so the comment still reads as a sentence.

This touches only comments. The assertions, the strings they compare ("$12.50", "Ad paste · 1 views · ads", "Monthly RPM: $12500.00" and the rest), the clicks and the chart taps stay exactly as they are. No test should change result because of it. In the shim files the parentheticals lose only their job numbers. What RpmChartContent and SalesTabsScreen are said to name (the chart and its tooltip, the lazy list, the composable lambda, the tab contents) stays the same. Other files probably carry the same codes, so I still need to search the project for "J" followed by digits in comments and clean them the same way. I also need to keep clear of real identifiers or strings that happen to match that pattern.

Since nothing executable changes, no new test is needed. Running the existing suite should give the same results as before. A useful check after the edit is a search that finds no remaining job-code references in the test and shim comments.